The authentication manager only works with the app's main activity: it stores and accepts that concrete type, so it cannot be driven from any other activity, from a plain activity in a Robolectric test, or have its activity cleared when the screen goes away. The login and logout flows are also wired through classes whose names say nothing about their job; logout, for example, goes through a playback DAO. We want the manager usable with any Android activity, including clearing it with null, and login and logout handled by clearly named session pieces. That way sign-in and sign-out can be tested end to end.

Right now AuthManager keeps a MainActivity? field, and setActivity, which overrides NavigationHandler, takes a non-null MainActivity. That ties the auth package to the app module's activity class and leaves no way to drop the reference. A browser login creates a DispatchHolder from the config, the wrapped callback, the params and options, then copies in the headers and clears pkce. A logout wraps the callback in PlaybackModifierDao(this, callback, id). Neither name says what the object does, and the DAO import pulls playback storage into the auth code.

I am widening the field and the setter to Activity?. The manager only needs an activity to launch the browser intent, so the base type is enough, and making it nullable lets callers release it. NavigationHandler has to change its setActivity signature to match, and every caller that passes MainActivity still compiles. I will check what login and logout do when the activity is null, because with a nullable setter that case becomes reachable. The login holder becomes LoginManager and the logout wrapper becomes LogoutCallback, with the same constructor arguments as before. LogoutCallback clears the manager and notifies the listener. I considered adding a save method on AuthManager, but I make authOptions non-private instead, because the login result callback in the signin package saves credentials through manager.authOptions before reloading the account. The MainActivity and PlaybackModifierDao imports then go away.

A Robolectric test should build AuthManager with a plain Activity and a registered browser resolver. It should then check three things. An accepted login gives back the right uid, email and admin role and leaves hasCredentials() true. A wrong password returns an error and no user. The sign-in intent is ACTION_VIEW with the Username-Password-Authentication connection.